Several server components that are being brought in (the SNMP system group, the IdP policy manager, listeners, SSL setup and ebMS processing) need facts about the host and process that the shared system utility cannot provide yet. Missing are the fully qualified host name, the process id, the licensed product name, a macOS check, and whether appliance-level services load before the listeners. There is also no shared limit on how much heap the components' in-memory tables may claim, so one component could use memory the others need. These answers should live in one place so every component gets the same ones.

Today the utility class answers a fixed set of questions. It reports whether we run on the appliance (the root path plus the marker directory), whether the process runs as root, the short host name, the server and system names, and it formats percentages. The components arriving now ask for more than that. Rather than let each one work these answers out for itself and drift apart, I am putting them next to the existing helpers as static methods.

Most of the additions are small. isEarlyLoad only returns isAppliance(), because on the appliance the failover role decides whether the rest of the server may start, so those services have to come up before the listeners. isEnabledByDefault returns true and isProtocolQueryUnsupported returns false, because the JDK's unconnected SSL sockets can report their supported protocols everywhere. I still want these as named predicates so the call sites read as decisions and not as bare literals. isMacOs checks the lowercased os.name for a "mac" prefix and treats a missing property as empty. getProcessName returns the pid from ProcessHandle as a string. getMachineName is just getHostName() under the name the statistics code expects.

getHostName(boolean) delegates to the existing no-argument method when no qualified name is wanted. Otherwise it asks InetAddress for the canonical name and falls back to the short name on UnknownHostException, so a host with broken resolution still gets a name instead of an exception. getApplicationName reads the product name from the license manager factory and turns an empty string into null, so callers only have to test for null. I am not touching anything else about licensing here. getResourceTracker hands out one shared ResourceTracker. I still need to check that this class exists where the utility can reach it.

The memory budget is the part that needs more care. I am adding a single instance, reachable through getInstance(), that holds a map of bytes reserved per pool name. reserveMemory converts the amount through BinaryDataUnit.toBytes and adds up everything already reserved. If that total plus the new request exceeds a quarter of Runtime.maxMemory(), it returns false and records nothing, so a refused caller holds no partial reservation. Otherwise it merges the bytes into that pool's entry. releaseMemory subtracts the bytes from the pool and removes the entry once the remainder is zero or less, so releasing too much cannot leave a negative balance. Both methods are synchronized because the map is a plain HashMap. I am keeping the budget in one process-wide store, not in each component, because the quarter-heap limit only means something when it covers every pool at once. The IdP manager, which now deals with LowMemoryException, is probably the first caller and should react to a false result.

Some things still need a look. The exact conversion done by BinaryDataUnit.toBytes, and how callers pair each reserve with a matching release, since nothing here checks that. The static INSTANCE and RESOURCE_TRACKER fields are declared partway down the class, so I need to make sure no earlier static initializer uses them before they are set. When maxMemory() reports an unbounded heap, the quarter becomes very large and reservations practically never fail.

Tests should cover the budget first. Reservations under the quarter succeed and add up across calls to the same pool. A request that would go over returns false and leaves the existing totals unchanged, so a smaller later request still fits. Releasing more than a pool holds removes the pool, and its budget becomes available again. Separately, getHostName(false) should equal getHostName(), and an empty product name should come back as null.